The archive helpers for unpacking jars and zips and for building zips leak open file handles whenever something goes wrong partway through. The archive or output file stays open after an exception, which can leave files locked (notably on Windows) and makes later cleanup or retries fail. Separately, unzipping an archive that lists files without separate entries for their folders fails, because the target folder does not exist yet when the file is written. Archives from many tools look like this. I want these helpers to always release their files, and unzip to extract such archives correctly.

Right now `unjar`, `unzip` and `zip` each open their resource as a plain local and call `close()` as the last statement of the happy path. In `unjar` and `unzip` that call sits inside a try whose catch wraps the `IOException` in a `RuntimeException`. If anything throws first, the close is skipped. That could be a bad entry, a failed write or a resolve error. The `JarFile` or `ZipFile` then stays open until it is finalized. In `zip` there is no catch at all. An exception from `zipFile` or `zipFolder` leaves the `ZipOutputStream` and its `FileOutputStream` open, and the target is left half-written and still held.

The fix is to declare each resource in a try-with-resources header rather than add finally blocks. The inner streams in these methods already use that idiom, so the outer resources should match. The existing catch blocks stay where they are. A failure while closing the jar or zip is still wrapped with the same message as before, including "Exception when unzip file: " plus the path for unzip. For `zip`, the method keeps declaring `IOException`. If the body throws and the close then throws as well, the close failure is attached as suppressed and does not mask the real cause.

The extraction problem is in the second pass of `unzip`. The first pass only creates directories for explicit directory entries. An archive that contains only "a/b/c.txt" therefore reaches the `FileOutputStream` with no "a/b" on disk. I'll call `Files.createDirectories` on the resolved file's parent just before writing. It is a no-op when the folder already exists, so archives that do carry directory entries behave as before. The parent should be at least `outputDir`, since `resolveEntry` resolves under it, so it is probably never null here. It's worth confirming that, and also checking whether `unjar`'s second pass can hit the same gap.

Tests should cover four cases. An archive with nested file entries and no directory entries should extract fully. An archive with explicit directories should still work. A deliberately failing extraction should leave the archive closed, for example by checking that it can be deleted afterwards. Zipping a folder should produce an archive with the folder as its top entry, and zipping a single file should produce one entry.